Different parts of the SDK track "an in-app message is on screen" under different AppState field names. Because they read and write different flags, one display path can't see that another is already showing a message, so two messages can overlap. One shared, consistently named flag is wanted.

Right now InAppMessagePresenter guards showInAppMessage by reading AppState's isInAppMessageShowing and clears that field in dismissMessage. Elsewhere, InAppMessageDisplayer checks and clears inAppShowing, and ActivityDialog sets isDialogShown after a real show. These names are out of step, so "only one message at a time" doesn't hold across components. Session, pause and GDPR flags are also being renamed onto a single AppState accessed through getInstance(). I want one name for this concept, and I'm using inAppMessageShowing everywhere.

In this file, that is only the read in showInAppMessage and the getAndSet(false) in dismissMessage. The early-return and the dismiss semantics stay as they are. AppState itself still needs checking to confirm it declares inAppMessageShowing. A test should show that after a dialog is shown, a second show from either presenter or displayer is skipped, and that dismissing resets the flag so the next message can appear.